The KPI controllers are wired inconsistently. Each one passes its own type argument to KpiController, calls a differently named ConnectionStateEvaluator method for its trigger sources, and obtains storage in its own way. WebDetectorProvider needs to match the shared pattern the other controllers are moving to, so that all KPIs are built and triggered the same way.

WebDetectorProvider extends KpiController with CellEnvironmentProvider as the type argument. It builds its sensor list from four fixed origins plus ConnectionStateEvaluator.getFor(context), and it hands getStorage(context) to WebDetector. The sibling controllers used getDetectorSources and getSources for the same purpose and passed different type arguments. That scatter is the problem. KpiController is becoming non-generic, the evaluator is settling on a single getSupportedSensors, and storage is reached through a context.getStorage() extension.

So I drop the type argument, switch to getSupportedSensors, and call context.getStorage(). The createKpi parameters stay as they are. Whether the old evaluator methods and the top-level getStorage still have callers needs a look. It also needs a look that getStorage's inferred type fits WebDetector's constructor, since the speed test controller declares EventDataProvider. A test should check that the sensor list still holds the fixed origins plus whatever getSupportedSensors returns, and that createKpi builds a WebDetector.